The pump panel tests' helper that adds a sub device through the gateway no longer gets through the add flow. Steps now reach only the top modal dialog, and the helper taps buttons that sit under dialogs. It should close those dialogs the way a user would, so the pump tests run again.

addSubDevice calls AddDeviceTest.addGateway, then taps btnAdd, btnScan, btnScanCode and btnInput in a row, types the model's code and connects. The host now lets a step reach only the top modal dialog's window and the windows over it while one is shown, and it reports a target under that dialog as an error rather than tapping it. On the add screen the auto search's Bluetooth dialog covers the page, so btnScan is no longer reachable. After btnScanCode a dialog with btnCancel probably sits over btnInput as well. I could loosen the host's rule, but its purpose is to match what a finger can actually reach. So the script should do what the user does: tap ibClose, wait 500, go on to btnScan, then tap btnCancel, wait 500, before btnInput.

addGateway, DeviceKindsTest and SocketPanelTest get the same two closes, so the sequences stay in step. The pump tests that build on addSubDevice should pin this down: they should reach the home with the sub device bound.